The points-to-cash screen does not build. Its two network calls, one sending the verification code and one cashing out points, try to apply the IO/main-thread scheduling transformer through a method the Rx observable does not have. The screen's separate listener and callback classes also have no way to reach the activity: they cannot request a code from the submit tap, show the "兑现成功" toast, or show the result or failure dialogs. The screen needs to compile and these flows need to work again.

Both calls, `getVerificationCode(codeRequest)` and `cashPoints(cashRequest)`, pass `RxUtils.ioMainTransformer()` into a method named `a`. It is unclear what that is meant to be, but the intent is plain: put the request on IO and deliver the result on the main thread before subscribing `SendVfCodeCallback` or `PointToCashCallback`. For a transformer the standard operator is `compose`. `as` is the one for AutoDispose converters, and sibling screens use it that way. This screen has no AutoDispose, and I won't add it here, because that would change lifecycle behaviour beyond the fix. The stored-phone rule and the button being blocked before the reply both stay untouched.

The listeners and callbacks live in their own classes. They need static entry points that take the activity and forward to its members. A submit tap goes to `requestVerifyCode`, success goes to `showToast3("兑现成功")`, and the result dialog goes to `showCashResultDialog(state)`. The failure path goes to `showCashResult(state, message)`. That duplicates an existing static forwarder near the bottom of the class, but the callers probably expect both names, so I keep both. I still need to check that every listener in the listener package resolves to one of these. A test should confirm the screen compiles, that tapping submit sends a code to the user's stored phone, and that a successful cash-out shows exactly "兑现成功".